The analytics launcher has three problems. When both the analytics process and the UI are already running, the start call returns each process id twice instead of once. When a child process's output stream ends, any text still buffered that has not reached the chunk size is never logged, so the tail of the output is lost. The running/started flags and pids are shared with background threads, so updates may not be seen reliably. Start should return each pid once, output logging should be complete, and all threads should see the current state.

In the start path, `pidList` already comes back from `checkProc` holding both pids. The existing comment says so: the "already started" branch, where `anpid > 0 && uipid > 0`, returns four entries like [101, 202, 101, 202]. That happens because the branch adds `anpid` and `uipid` to the list a second time. Callers expecting one entry per process get duplicates. The fix is to return `pidList` as it is, which gives [101, 202], and to update the comment to match. I need to check that the inconsistent-state branch and the fresh-start branch don't rely on the same double-add. A test should start with both pids positive and assert that the returned list has exactly two entries.

`DumpWriter` joins lines without separators into a buffer. It logs only once the buffer grows beyond BUFSZ, so whatever is left when the read loop ends is dropped. I'll log the remaining `buf` right after the loop, using the same `type + ">"` prefix, and only when it is non-empty. Placing it inside the try block means an IOException still skips it. That matches how the loop already handles errors. A test can feed a short stream below the buffer size and check that one info line with that content is logged. The class comment should mention the final flush.

The flags `anState`, `uiState`, `anstart` and `uistart`, and the pids `uipid` and `anpid`, are written and read from different threads, including the dump threads. Making them volatile gives visibility without restructuring the code into locks. The Integer fields are boxed, and volatile does not make compound checks atomic, but visibility is what is needed here.